Every caller needs to reach the rider application singleton through the replacement accessor, `getInstance2()`, instead of `getInstance()`. That includes its event bus, resources, response manager and use as a context. The map camera controller still uses the old accessor for camera reset and animation events. If it is left behind, its events may not reach the same bus the rest of the app listens on.

MapCameraController reaches the bus through `ViaRiderApplication.getInstance()` in four places. It posts a `CameraResetEvent` after notifying listeners of a cancelled move and again after camera idle. Around the zoom-17 `animateCamera` call it posts a `CameraAnimationEvent(true)` first, then a `CameraAnimationFinishedEvent` in `onFinish` before `dispatchCameraChange(false, null)`. The same move to `getInstance2()` is happening across the app, in booking, ride, profile, searching-for-driver and accepted-proposal code. Why the old accessor is being retired is unclear from here; I'd check how it differs before relying on that.

I could inject the event bus into the controller instead. But every site reaches the application statically, so a one-for-one swap keeps behaviour identical and the change small. Event order, payloads and listener notification stay as they are. The main risk is a split: for example, SearchingForDriverActivity registers and unregisters on the bus via the new accessor. If any poster or subscriber keeps the old one and the two ever return different buses, events silently go missing. So all call sites must move together, and I still need to search the remaining files. A test should check that camera reset and animation events posted here reach a subscriber registered through `getInstance2()`. It should also check that the finished event still comes before the camera-change dispatch.